In windows that place buttons in the title strip, such as the hint window with its Done, Previous and Next buttons, the strip is only the fixed title height. Buttons taller than that overflow the frame, and the title text can crowd them. The strip should grow to hold its buttons so titles and buttons sit inside the frame for every hint.

Today getTitleBarHeight returns kBorder when there is no title and otherwise the fixed TitleBar.kHeight. It ignores mTopButtons, the buttons laid into the strip. When a button's mHeight is close to or above kHeight, the button spills past the strip. Since layout and drawing probably key off this height, the title baseline and the children below it are placed as if the buttons were not there. I will take the larger of kHeight and each top button's height plus 2, to leave a pixel of margin on each side. I keep the no-title case at kBorder, since no button strip is drawn there. mTopButtons can be null, so the loop has to guard for that. I choose to compute the height from the buttons instead of raising the constant, because a bigger constant would fatten every titled window.

The test should step through every hint. For each one it should check three things: the bold outline font's ascent fits above the baseline, which sits 7 above the strip's bottom; the title ends left of Done; and Previous and Next, when visible, stay within the 3-pixel frame edges.